The update manager singleton keeps whichever Activity it is first given and ignores every later one. After the Activity is recreated, for example on rotation or on returning to the app, update prompts target a dead Activity and never appear. The manager should always use the most recent Activity.

Today getUpdateManagerInstance builds the singleton on the first call and stores that Activity in a final WeakReference. Every later caller gets the same instance, so a recreated Activity is never recorded. The old reference either goes null once the finished Activity is collected, or still points at a destroyed one. Because each use checks for null, update flows quietly do nothing rather than crash, which makes the fault easy to miss.

I could tear the instance down and rebuild it, but that would also recreate appUpdateManager, remoteConfig and the preferences for no gain. It is simpler to make activityRef non-final and reset it to a fresh WeakReference on every call to getUpdateManagerInstance. The method stays unsynchronized, and the Javadoc should now say the last Activity passed is the one kept. Any listeners or state tied to the first Activity probably still need a look. A test should call the getter with two Activities and check that the second is the one used, and that the same instance comes back both times.